The high-looks dating video tab fails to compile against the current placeholder empty-state API and the `VideoPoolReq` constructor, because its call sites use parameter names those declarations no longer have. The tab must build again, with the same request and the same empty-state text as before.

This fragment loads its list by calling `datingVideoPre.getVideoPoolList` with a `VideoPoolReq` built from named arguments `userId`, `type`, `page` and `size`. When there is nothing to show, it calls `mPlaceholderView?.showEmpty` with `emptyStr` and `emptyType`. The sibling fragments are being aligned at the same time. The discount tab drops an `mPage =` label, and the family plaza switches to `emptyValue`. So the parameter names these calls rely on probably no longer match the declarations, and the named calls here break the build.

For the request, I pass the arguments positionally in the order user id, type 2, current page, size 20. That matches how the discount tab already builds its request, and it stops depending on whatever the constructor's parameters are called. I still need to confirm that the constructor's parameter order really is that one. For `showEmpty`, I keep named arguments but use `emptyValue` for the string and `res` for the `0` that was passed as `emptyType`. I should check that `res` means the same thing as the old `emptyType`, so the empty view does not change.

A test should check that this tab requests type 2 with size 20 and the current page. It should also check that an empty result shows the `home_null` string.